The shared time helper is named as if it reports that a moment has been reached, but it actually returns true while that moment is still ahead. Checks like "build in progress" therefore read backwards and invite mistakes. The name should say what it does, without changing any behaviour.

Across the views and GameState, code calls sfApplication.isTimeReached to mean "this end time still lies in the future". The nearby comments say the same: the pet-fight countdown runs while nextpvpfreefight lies in the future, doFortressAction holds while the end time is not reached, and a negated call means the moment has passed. So the behaviour is right and the name is the bug. One fix would be to make the helper match its name and invert every caller. That would flip around twenty conditions, some already negated, and a single miss would quietly break a countdown or a free action. Renaming to isInFuture leaves every condition exactly as it is and makes each call read correctly.

The helper's declaration needs the same rename, along with any caller in files I haven't gone through yet. Guards stay as they are, such as the lastSeenTime != 0 check and the negations in hasFreeDiceThrow and canBuild. A test should confirm that a time ahead of now returns true and a past time returns false.